The binding classes in the databinding package dispatch and notify variables using raw integer ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers are only meaningful relative to the generated BR table. If that table is regenerated with different ordering, every binding silently sets or notifies the wrong variable. The bindings should follow the real variable ids automatically.

Right now ItemPurchaseReturnSkuBinding's setVariable switches on case 39 for setItem and case 59 for setPresenter. setItem and setPresenter each call notifyPropertyChanged with the same literals. Nothing ties 39 to "item" except coincidence with the current BR ordering. The BR ids are assigned from the set of variable names across the project, probably in sorted order. So adding any new variable name that sorts before "item" shifts the numbers. The switch would then fall to default and return false, or it would cast the wrong object. The same pattern exists in many sibling bindings, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with 74 for single, and ActivityDeviceBinding with 2 for adapter. They all need the same treatment.

I'll import com.tortaro.laya.BR and replace each literal with BR.item, BR.presenter, BR.single or BR.adapter. BR fields are compile-time constants, so they remain legal as switch case labels. That lets me keep the switch and if forms unchanged rather than restructure them. Comments that still cite the old numbers ought to be reworded. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert that it returns true and that the getters reflect the value. It should also check that an unrelated id returns false.